Tests built on the shared Robolectric app test base can leak into each other. A test may end, or switch to a new phone through loginOnNewPhone, while server calls it started are still in flight. Retrofit then posts those callbacks to the single main looper that all tests share, so they land in the next test or the next simulated process, where they run against the wrong user and state. Each test's process should end only once its calls have been answered and their callbacks run.

At present the test base resets the shared singletons (EventBus, the FileProvider cache, Picasso) between tests. It does nothing about HTTP calls still open against the ReplacementServer. loginOnNewPhone closes the database helper and clears it straight away, even if earlier calls have not come back. Retrofit delivers responses by posting to the main looper, and every test shares that looper, so a late response can reach a process that has nothing to do with it. The result is flaky tests whose failures depend on order.

I have no clean way to count Retrofit calls from the client side. The server sees every request, though, so I'll have it track how many requests are open and the time its last answer finished. It reports "quiet since" as Long.MAX_VALUE while anything is still being answered. In the base I add an @After method that waits until two things are true: the server has been quiet for a settle period, and the main looper's shadow is idle. The settle period is there because a request may not have reached the server yet when we first check, and a callback may queue more calls. I take the later of the method's start time and the server's quiet time. That way, a server that went quiet long ago still gives in-flight requests the full settle window to arrive before I check. loginOnNewPhone has to call the same method before it tears the database down, so it stops being static. Its callers may need a look.

This is a heuristic. A request slower to start than the window can still slip through, and the whole wait depends on waitFor's own timeout. A test should start a call, end the process, and check that the callback ran under the old user and never reaches the new one.